A client transfer currently trusts the requester's identity sent with the form and only checks who owns the account being credited. A client can therefore debit an account that is not theirs. The debited account must belong to the client who is actually logged in, with identity taken from their login rather than the submitted form.

Right now `OperationClient` reads `tme` from the `myId` request parameter. It then refuses only when the credited account's owner differs from `tme` and that account is not a `CompteCourant`. Nothing looks at who owns `deb`, so any account number can be debited. The form also decides who "me" is. I'll read the id from the session attribute `Moi` instead. That means `Connexion` has to store `Moi` on the session rather than as a request attribute, and whatever reads the request attribute or sends the `myId` field probably needs a look. I'll prepend an ownership test on `getUparC(deb)` joined with `||`. Because `&&` binds tighter, the existing credit rule stays grouped as before. One edge case: if there is no session, or `Moi` is unset, the unboxing cast fails instead of forwarding to `erreur.jsp`.

For the integration test, the HTTP client needs a cookie handler so the session survives between requests. `virerClient` has to log in through `Connexion` first and stop sending `myId`. A new assertion should cover a client debiting someone else's funded current account toward their own account. It must be refused, and both balances must stay unchanged.